A TCP connection holder can leak remote connections. Its WiFi and mobile connections are built asynchronously on the VPN executor. If the holder is closed before one of those builds finishes, the late connection is still stored on the holder afterward and nothing ever closes it. The socket stays open against a holder that is already considered dead. Once the holder has been closed, any connection that finishes afterward should be shut down right away. Readers on other threads should also see an up-to-date value for either connection rather than a stale one.

Right now createWifiConnection and createMobileConnection construct a RemoteConnection and assign it straight to wifiConnection or mobileConnection. The class comment says both are created on VpnManager.executor, so either field can still be null for a while after construction. close() copies each field to a local, nulls the field, and calls closeConnection() on whatever was non-null. The trouble is ordering. If close() runs while an executor task is still inside the RemoteConnection constructor, close() sees null and does nothing. The task then finishes and writes the new connection into the field. Nobody will close it after that, so the connection leaks.

The fix I'm reaching for is a private closed flag guarded by the holder's monitor. close() sets closed and swaps out both fields in one synchronized block, then calls closeConnection() outside the lock. Each creator builds the connection outside the lock, because the constructor may do network work and I don't want to hold the monitor during it. Then, inside synchronized(this), it publishes the connection only if closed is false. Otherwise it keeps the reference and closes it after leaving the block. That way exactly one side owns the connection: either close() finds it in the field, or the creator sees closed and disposes of it itself.

I considered making the fields volatile and rechecking after the assignment. That still leaves a window where both sides read null, or both try to close. A compareAndSet scheme would work for one field but is clumsier across two fields plus a flag, so a small lock is simpler. I still mark the fields volatile because other code probably reads wifiConnection and mobileConnection without taking the lock. Writes happen under the lock, but unsynchronized readers need the visibility. Callers that read a field and then use it still have to handle it going null.

A test should force close() to run before a creator publishes its connection. It should then assert that the connection's closeConnection() is called and that the field stays null. It should also check the normal path, where a connection published before close() is closed exactly once by close().